The background color extraction in BitmapColorExtractor has three problems. It can recycle the caller's own bitmap when scaling returns the same instance. If sampling throws, the id stays marked as in progress forever, so later requests for it never run. Two racing requests can both deliver, or both miss, a result. Extraction should be robust against all three.

In makeColorSample I scale the input to 80×80 with Bitmap.createScaledBitmap, pass it to the native MainColorFromBitmap, and then always recycle the scaled bitmap. createScaledBitmap can return the very same instance when the source already has the target size. In that case I am recycling the caller's bitmap, which is probably still displayed. I'll recycle only when scaleBitmap differs from bitmap.

In the worker, I add id to sIsDoing, sample, cache the color in sColorMap, and then check whether sCacheKeysForObjects still maps extraObj's hash to this id. If it does, I remove the entry and post to the main handler. I clear sIsDoing at the end, but not if makeColorSample throws, for example from the native call. A failure therefore leaves the id stuck, and every later request for it is skipped. Wrapping the sample, the cache write and the delivery in try/finally fixes that.

The get-then-remove is also not atomic. A new request can replace the key between the two calls, and then I drop the newer mapping and deliver a stale color. ConcurrentHashMap's two-argument remove(key, value) does the compare and delete in one step, so I cast the map to that type. That cast only works if the map really is created as a ConcurrentHashMap, which I still need to check.

Tests should cover four cases. Scaling a bitmap that is already 80×80 must not recycle the input. A throwing sampler must still clear sIsDoing. A key replaced during sampling must not be removed or delivered. A matching key must be removed and delivered exactly once.